The APK installer utility still asks for the install-unknown-apps permission through the old `permissions.PermissionRequester` helper. The project is moving off its homegrown permission and annotation packages. This file should make that request through the standard AndroidX support API so it builds without the old helper.

Right now `ApkInstallUtils` checks whether the app may install from unknown sources. If it may, it calls `startInstall(mActivity, apkFile)`. If it may not, it calls `PermissionRequester.requestPermissions` with `Manifest.permission.REQUEST_INSTALL_PACKAGES` and the caller's `requestCode`. The plain `else` branch also goes straight to `startInstall`. The only thing tying this file to the old `permissions` package is that one import and call. Elsewhere the same cleanup is swapping in AndroidX equivalents, for example `@DrawableRes` for the old drawable-id annotation. So I replace the call with `ActivityCompat.requestPermissions`, which takes the same activity, array and code.

The result still reaches the activity's `onRequestPermissionsResult` under `requestCode`. Whether callers actually handle it there, as opposed to some callback from the old helper, still needs a look. I also need to check that nothing else in the project still imports `PermissionRequester`. A test should pin down that the denied branch issues exactly this permission with the given request code, and that both install paths are unchanged.